The loading view and the image control view can only be shown or hidden from the UI thread, so code running on a background thread cannot toggle them safely. Background work needs to show and close the loading indicator and close the image control view without crashing or misbehaving.

MGViewManager already has a Handler whose switch on msg.what routes requests such as MGVIEWMANAGER_REQUEST_SHOW_PROGRESSDLG to dlgmgr on the thread that owns the handler. The loading view and image control view have no such route, so any background caller ends up touching views directly. I want to add three more cases to that same switch: showing the loading view through getLoadingView().setVisible(), closing it, and closing the image control view. Reusing the existing message pattern keeps it consistent and means no new threading setup.

Close requests can come in before the view exists. For that reason, closing the loading view checks loading_view for null rather than calling getLoadingView(), which would create a view only to hide it. Closing the image control view is guarded by hasImageControlView(). I still need to define the new request constants and add public methods that post these messages. A test should post each request from a worker thread and check visibility. It should also check that a close request with no view present is a harmless no-op.